The friends query in BpFacebook currently returns the user's friends who have not installed the app. We want it to list only the friends who already use the app, so the screen that relies on it shows people the user can actually interact with.

In the FQL branch, with graph_or_fql set to "fql", the code builds a query that selects uid, pic_square and name from user. It limits the rows to friends of me() and filters on is_app_user = 0, so it picks out exactly the friends who have not installed the app, which is the opposite of what we need. The query goes through a Bundle with method fql.query, and the rest of that path doesn't depend on which value the filter uses. Flipping the predicate to is_app_user = 1 is the smallest fix and keeps the same columns, so the code that reads the result shouldn't need changes.

The comment above the query also says 0 and has to be updated with it. I should probably check whether any UI text or callback still describes these results as invite candidates. A user with no friends who use the app will now get an empty result, and that case needs checking. A test should confirm that the query string filters on is_app_user = 1.